Two behaviours of the exercise screen have no test guarding them. First, if the screen is recreated while the app process is still alive, for example on a configuration change, a running workout should keep counting through its intervals instead of stalling or restarting. Second, a workout whose interval start sound is stored as the text-to-speech marker value should speak the interval's name, such as "Rest 1", when that interval begins, rather than play a sound. Both should be pinned by tests so that a later regression shows up quickly.

The test class builds workouts through a static helper, `saveWorkout`. The short form takes name, preparation, work, rest, cooldown, rounds and the tick sound. It delegates to a longer form that also takes `warnEnd`, the number of seconds before an interval's end at which the warning sound "28" plays. For each of the four interval types, the longer form adds four `IntervalSound` entries: the tick, a start sound hard-coded to "33", "27", and the warning. Because the start sound is fixed, no test can build a workout whose start sound is anything else. That includes the text-to-speech marker, which I need for the speech case.

I could add a third overload for the start sound. That would leave three near-identical signatures that differ by one argument. I would rather widen the existing `warnEnd` form to take a `start` string as well. The short form then passes 0 and "33", which keeps its current behaviour, and the helper's comment mentions the start sound. Only two existing tests call the long form directly, `warnsBeforeTheEndOfAnInterval` and `skipWithAWarningGoesOnToTheNextIntervals`. Each needs "33" added as its last argument. That keeps their workouts exactly as before.

For the recreation case, the concern is that the timer is held statically. After `controller.recreate()` the old screen's timer is still set, so the new screen has to pick the run back up rather than treat it as stale or start a second one. The nearby tests probably cover a recreation where state is restored. This one covers the same-process path, where the static state is still there. I use prep 0, work 30, rest 20 and three rounds, then advance 35 seconds, which puts the run five seconds into Rest 1. After recreating and waiting for the new screen with `ready()`, I advance 15 more seconds, for 50 in total. That is the end of the first rest, so `t_current_interval` on the new activity should read "Work 2". Reading from the new instance, not the old one, is the point of the test. The boundary at exactly 50 seconds matters: if the switch happens one tick late, this assertion will say so.

For the speech case, I build a workout with work 2, rest 2 and one round, with the start sound set to "--tts-countdown--". After 3 seconds the run is inside Rest 1. The last text spoken on the most recent `ShadowTextToSpeech` instance should be "Rest 1", meaning the interval's name and round were spoken when it started. Comparing against the last spoken text keeps the test independent of whatever was spoken at the start of Work 1.

I should not assume the production code already handles the marker as a start sound, or resumes the static timer correctly. Both are what these tests are meant to confirm. If either fails, the exercise screen's start-sound handling or its resume path needs a look, rather than a change to the tests.

The earlier test in this class, which asserts that the workout start resource is not played, still calls the short form. It keeps start "33" and warnEnd 0, so its meaning does not change.